The new-location editor refers to the office-list type through a cryptic single-letter class name, `q`, in its import, its field and both places where it loads the offices. That makes the code hard to read and maintain. It should use the real office-id type instead, and behave the same.

NewLocationEditor keeps a List of office entries and fills it in two places. Both do it the same way: they open a pooled connection from _dataAccessFactory and call the type's static getOffices(conn). If a DbConnectionException or SQLException is thrown, the list stays null and goes to the panel as null, as the existing comment notes. The element type is an unclearly named class `q` in hec.data. The proper type is hec.data.DbOfficeId, which also provides getOffices(Connection). Neighbouring dialogs are being moved in the same way, from `ey` to CwmsCombinedDataManager. Another unrelated `q` now exists in hec.login.data, so keeping the short name invites confusion.

I'll change the import, the field's generic type and both getOffices calls to DbOfficeId, and leave the null-on-failure path alone. This is a rename only. I still need to check that LocationInformationPanel accepts a List<DbOfficeId>, and that no other code still imports hec.data.q. Compiling is the main test. A simple test could also confirm that the office list loads and that the panel still receives null after a failed read.